The 3.5-second slide-away timer for the volume box is written out twice: once in the controller's show path and again in the activity-side volume box's e(). The two copies can drift apart, so the auto-hide rules should live in one place and behave the same from both callers.

Today the show method in fr sets the box's alpha, translation and visibility. It then takes the TaskRunnable held in f, with its Handler in owner, and removes any pending callback. After that it either fires muteClick on boxToggle (toggle) or, if autoHide is set, posts a j_2 slide-away after 3500 ms. qy.e() repeats the same cancel-and-repost sequence against the volumeController's holder, differing only in where it clears pending. I want a single public method on fr that always cancels the pending slide-away and, only when given a non-null box, schedules a new one. The show path calls it with the box only when not toggling and autoHide is on, otherwise with null, and still clicks the toggle afterwards. That keeps the old order: cancel first, then click.

qy.e() then shrinks to a call passing findViewById(R.id.volume_control_box). A missing view (null) therefore just cancels, as before, and qy no longer needs its Handler and TaskRunnable imports. Tests should pin down three things. Repeated e() calls leave exactly one pending runnable. The toggle path, or autoHide false, leaves nothing posted. A posted slide-away fires after 3500 ms.